Every activity the app opens is recorded on the application object so that exit can finish them all. A screen that has been closed and destroyed stays in that record. The record keeps growing and holds on to dead activities. Destroyed screens should drop out of the record, so it only tracks screens that are still alive.

Today LogisticsApplication keeps activities in mList. Screens add themselves through addActivity, and the exit path finishes everything recorded there, in the order added. Nothing ever takes an entry out. So a destroyed ActivityMain, or any other screen, stays referenced after it closes. That leaks memory, and exit later calls finish on activities that are already gone. I'll give the application a removeActivity counterpart that drops the entry from mList. Every screen that registers itself then needs to call it when it is destroyed. That is probably done in the base activity's onDestroy, but I still need to check which classes call addActivity. Only removing stale entries inside the exit method would keep the references alive until exit, so removing on destroy is the better fit.

For the test, I'll extend the start-up case in StartTest. Instead of the start helper, it builds ActivityMain through Robolectric's controller so the test can destroy it. It keeps checking the grid's 9 entries. After controller.destroy(), it reads mList by reflection and asserts that the main activity is no longer in it.